The drawer tests check logout and the logged-out state too narrowly. The logout test assumes the very next started activity is the login screen, which breaks when something else, such as a permission request, is started first. Nothing checks that a logged-out user can reach the login screen from the top bar's "Login" action. Both should be covered reliably.

Right now the logout test clicks the drawer's "Logout" item, then waits until `shadowOf(activity).peekNextStartedActivity()` is non-null. It asserts that this one intent targets `LoginActivity` and then checks that the preferences are empty. This breaks if the main screen has already queued another intent. Permission requests probably have no component, so `component!!` would also throw on them. I would rather not filter for one intent here. I'll add a shared `startedActivities()` helper to `MainActivityTestBase` that drains every started intent and keeps the component class names. Each test can then ask whether `LoginActivity` is among them, and `MainScreenTest`'s dialog login check can use it too.

For logout, I'll settle until the shared preferences are empty. That is the real signal that logout finished, so the started-activity check comes after it. The logged-out test gets a new name. It first clicks "Login" in the top bar and expects `LoginActivity` to have been started, then keeps its existing drawer checks. The `shadowOf` import moves into the base class.